ChainedStepExecutor takes the continuation as the first argument of execute, but the StepExecutor interface, a Kotlin suspend function, expects it last, after onSuccess, onFailure and force. The signatures have to match so the class really implements the interface and calls each step correctly.

Today execute takes (continuation, onSuccess, onFailure, force). It casts host to PreferenceStore and checks isStandaloneMode(). It then calls primaryStep.execute or secondaryStep.execute with the same order. If the step returns COROUTINE_SUSPENDED, that marker goes back to the caller unchanged; any other result becomes Unit. StepExecutor declares execute as a suspend function over onSuccess, onFailure and force. Kotlin adds the Continuation as the trailing JVM parameter, so the current override does not line up with the interface. The delegated calls pass arguments in the wrong positions as well.

The fix is to move continuation to the end, both in the override and in the two delegated calls. The logic stays as it is: the standalone branch, the suspended-marker passthrough, and the Unit result all keep their behaviour. I'm not adding an adapter overload, because that would keep the wrong order alive. Any other Java implementer or caller of StepExecutor probably needs the same reordering and still needs a look. A test should cover both branches. When the delegate suspends, the marker should be returned by identity; otherwise the result should be Unit.